The network-backed repository in app.tracking2 is named ApiRepository, which says little about its role. The salary view model and the other view models, observers and handlers that hold or cast to it should refer to it under a clearer name. Behaviour must stay unchanged.

SalaryViewModel2 imports app.tracking2.ApiRepository, declares its final repository field with that type and builds it in the constructor from the Application. Everything else in the constructor stays as it is, including the BettDatabase instance lookup and the recordDao and statsDao calls. The repository class is being renamed to NetworkRepository, so this file only needs the import, the field type and the constructor call switched over. I keep the field name repository, because SalaryObserver reads salaryViewModel2.repository directly.

The rename reaches well beyond this file. SalaryViewModel, HistoryViewModel, HomeViewModel, SalaryObserver, FoodNewFragment and the casts in CallbackHandler and ResultHandler all need the new type. ResultHandler still imports ApiRepository next to the new one, which probably deserves a second look. Some field accesses also change in other files, such as context instead of application and foodDataResult instead of resultData, so the repository's member names have to match those uses. A build that compiles, plus a quick check that the salary grid and chart still load, should confirm nothing is broken.